The restaurant offer redeem test no longer finds the loyalty QR dialog after the scan button is tapped, so it fails, probably because the dialog is now shown from inside the navigation host. The test should locate the dialog where it actually lives and still check that it shows code "LY00001001".

Right now the test taps scanBkId and then waits for a DialogFragment tagged "loyalty_qr_dialog_fragment" in the activity's supportFragmentManager, reading tvCode from its view. The dialog is probably shown by a fragment hosted in the NavHostFragment and attached to that host's childFragmentManager, not to the activity's manager. If so, the activity-level lookup never finds the tag, and awaitUntil times out. Whether the dialog also lands on the activity manager somewhere still needs a look.

The fix is to get the NavHostFragment by R.id.nav_host_fragment and search its childFragmentManager for the same tag. I keep the tag, the awaitUntil polling and the final assertEquals on the code text as they are. I won't search both managers as a fallback, because that would hide where the dialog really lives. The cast to NavHostFragment will fail fast if the layout changes, which is acceptable. This is a change to the test only.